In ListenBinding's executeBindings, the local that holds the play/pause icon has a very long, unreadable name. It strings together the view model, field, image view, drawable and a package path. That makes the method hard to read and review, and it hides what the value is for. The local should get a short name that says it is the play/pause drawable. Behaviour must not change: the icon still shows ic_listen_pause while playing and ic_listen_play otherwise, and it updates under the same dirty-flag condition.

Right now executeBindings declares a Drawable local whose name runs to dozens of words. It mixes learningViewModel, isPlaying, imageView, several android/drawable fragments and a package-like segment. Where that segment comes from is unclear, and it has nothing to do with what the variable holds. The value is computed once from learningViewModelIsPlayingGet via AppCompatResources.getDrawable, choosing R.drawable.ic_listen_pause when true and R.drawable.ic_listen_play when false. It is then handed to imageView.setImageDrawable when (dirtyFlags & 0xdL) != 0. A reader has to scan a whole line just to match the declaration against its two uses.

The fix is a plain local rename to playPauseDrawable, applied at the declaration, the assignment and the setImageDrawable call. I keep the null initialisation and the existing ternary exactly as they are. I don't fold the lookup inline into the setter, because the value is computed inside the dirty-flag branch and applied in a later block. Keeping a local preserves that structure and the point where it starts out null. The other binding classes are getting similar naming cleanups, such as clearer parameter and field names, so this fits that effort. None of them touches this local.

The variable is method-scoped, so nothing outside executeBindings refers to it and no other file has to change. A quick search for the old name is still worth doing to be sure. Since behaviour is identical, a test only needs to confirm that when isPlaying flips, the image view shows the pause icon for true and the play icon for false. Beyond that, compiling cleanly is the main check.